The shared base class for the Robolectric app tests can't yet cover the alarm screens well. Tests can't click a button on a dialog the app pops up, and they can only read an ImageView's drawable from an Activity, not from some other view, such as a dialog's content or a table row. The new alarm-settings, ringing and time/snooze tests need both so they can check what the user sees.

Today AppTest gives the screen tests helpers that open a screen, click, idle the main looper, read a TextView's text and read an ImageView's resource id. The image helper does a findViewById on the Activity, so it only works for views inside an Activity's content. Nothing lets a test answer an AlertDialog. The alarm tests probably go through confirmation dialogs, since they import DialogInterface. They may also look at images inside views an Activity can't easily reach. I want a helper that takes a DialogInterface button constant, clicks that button on ShadowAlertDialog.getLatestDialog() and then idles the looper. That matches how click already settles pending work. It always acts on the dialog shown most recently, so a test that stacks dialogs has to answer them in order. If no dialog is showing, the helper will simply throw, which is fine for a test.

For images I'll add an overload that takes any parent View. The Activity version will pass its window's decor view to it, so the lookup logic stays in one place. Searching from the decor view instead of the content view should still find every id that Activity.findViewById found, which keeps existing callers working. This needs two more imports, AlertDialog and ShadowAlertDialog, plus View. The new AlarmConf, AlarmRing and AlarmTimeSnooze tests exercise these helpers.